The wallpaper preview screen does not behave as a transparent page, so whatever sits behind it is not handled the way a see-through overlay should be. The preview should be treated as a transparent page, so users see the wallpaper in context rather than on an opaque screen.

Right now WallpaperPreviewFragment implements RendererBean, a marker from the ui.view.model package, and nothing in its declaration tells the host that this page is see-through. I want the host and navigation code to treat the preview as transparent. That code probably checks whether a fragment implements TransparentPage, from the same package, and that check is the signal to look for. So the cleanest fix is to make the fragment implement TransparentPage and drop RendererBean, rather than adding a flag or a special case in the host. I still need to confirm that the fragment does not rely on any methods from RendererBean.

Other places probably need to change too. Anything that casts or filters fragments by RendererBean still needs a look, so the preview is not silently dropped from it. FragmentHostActivity2, which the fragment keeps a reference to, may also have to respect the transparent marker. A test should check that the preview reports itself as transparent and that the screen underneath stays visible and is not torn down.